In KeyboardSenseView's layout listener, the boolean that says whether the soft keyboard is visible is called `opType`. The name says nothing about what it means, which makes the height-recording and listener-notification logic hard to read. It should get a name that states it means "keyboard is shown", with no change in behavior.

The global layout callback computes `heightDifference` as `displayHeight - visibleFrame.bottom`. It treats the keyboard as shown when the absolute difference exceeds `displayHeight / 5`. That result goes into a local called `opType`, which then does two jobs. It guards recording `keyboardHeight`, which is left alone when the keyboard hides so `getKeyboardHeight` returns the last shown height. It is also passed as the first argument to `onKeyboardStateChanged`. Calling it an "operation type" makes readers guess, even though the Chinese comment above it explains it is a shown/hidden test. I'm renaming it to `keyboardShown` so the condition and the listener call read directly.

This is a local rename only. The comparison, the threshold, the height bookkeeping, and the fact that the listener fires on every global layout all stay exactly as they are. The listener interface's parameter name may also deserve a look for consistency, but I'm leaving it unchanged here. No test behavior should change.